The OCSP requester is hard to read in a few places. The response status check compares against a bare 0. Some locals carry names that say nothing, such as e1, tmpU, array1 and a throwaway responseObject. A reader has to work out that 0 means a successful OCSP response, and that the 8-byte slice of the document identifier is the request nonce. I want this code to read clearly and consistently with the other OCSP and timestamp clients. Its behaviour must stay exactly the same: the same nonce, the same exceptions and the same handling of responses.

In OcspHttpRequester, computeDocumentId gets a JCP digest for OID 1.2.643.2.2.9. If that fails, the catch logs through JCPLogger.fatal and rethrows the exception wrapped in IllegalArgumentException. The variable there is called e1, although there is no other exception in that scope. When the request is built, the code holds the document identifier as tmpU and its first 8 bytes as array1. It wraps them twice in DEROctetString and attaches them as the nonce extension. After the reply is parsed into an OCSPResp, anything with getStatus() != 0 is rejected with CAdESException.ecOnlineCallFailed. The response object is then stored in an untyped local before being cast to BasicOCSPResp.

The fix is naming only. I compare against the named constant for a successful OCSP status, OCSPRespStatus.SUCCESSFUL, instead of 0. That value is 0 in Bouncy Castle, so the comparison is unchanged. I rename tmpU and array1 to documentId and nonce, which matches the existing comment that the nonce is the first 8 bytes of the document identifier. I rename e1 to e, and I cast getResponseObject() directly, without the intermediate variable. I keep the double DEROctetString wrapping, the 0 to 8 slice and the null check on the response count exactly as they are. Changing any of those would alter the bytes on the wire or the result. An extra import for OCSPRespStatus is the only other edit in this file.

OcspClient has the same magic 0 and similarly vague names. The timestamp client's switch on failure codes uses raw PKIFailureInfo numbers. I treat these together so the style stays consistent. Tests only need to confirm that nothing moves. A stubbed non-successful OCSP status should still raise CAdESException with ecOnlineCallFailed. A successful single response should still be parsed. The encoded nonce extension should be byte-for-byte the same as before for a given document identifier.